Tapping the menu's "Unlock Gold" button should show the gold unlocking popup, with its title and a progress bar that fills over time, before the menu rows switch to the unlocked card. Today gold jumps straight to unlocked, so the user never sees the popup.

Right now `ProgressAnimation` is its own `Animation` subclass. It sets the bar's progress to a fraction between `from` and `to`, scaled by `progressBar.max`. The gold popup refers to it by that name, but the runnable that starts the fill takes a `ProgressBarAnimation`. So the popup's animation cannot be handed to it, and the fill never runs. I could write an adapter or change the runnable's parameter type. Instead, I will make `ProgressAnimation` a typealias for `ProgressBarAnimation`. That gives one implementation and lets the popup keep its name. I still need to check that `ProgressBarAnimation`'s constructor and value semantics match what the popup passes. The old class used fractions of the maximum, and the other class may not.

The state mapping also has to change. The repositories currently turn 0 into `UNLOCK_COMPLETED` and 2 into `UNLOCK_REMOVED_DUE_TO_SALT`. The new mapping is 0 for `UNLOCK_IN_PROGRESS` and 2 for `UNLOCK_COMPLETED`, in both the menu and cart repositories, and the interface doc needs to match. The test should pause the choreographer and tap the button. It should then check that the popup shows "Unlocking Gold" and that the rows do not yet show "Gold unlocked". After advancing the clock, the title and progress bar should have height. Finally, the popup should close and "Gold unlocked" should lead the rows.